The business matching screen no longer builds after the navigation, extension and injection helpers were moved to their new packages and the filter dialog became a global navigation action. The Java destination listener that resets this screen also reads the fragment's private lazy-delegate fields and calls a settings-button method that does not exist. I want the screen to compile and keep working as before: toolbar title, tabs (a single tab for timeslots), the settings button opening the filter dialog once per tap, analytics, and the listener's reset on return. The screen is currently unusable.

Today the fragment imports `findNavController`, `hide`/`show` and `ViewModelFactory` from packages that no longer hold them. It navigates to the filter screen through `BusinessMatchingFragmentDirections.actionNavigationPelraVanScreenToFilterCategoriesScreen` with named arguments. It logs the view with `AnalyticsEventLogger.logView`, titles the toolbar from `args.component.name`, and reaches the toolbar tabs through a nullable `tabLayout` property. Most of these no longer resolve, so the fragment stops compiling.

The second problem is `PelraVanDestinationListener`. It is Java, and it reaches into the fragment through `pelraVanViewModel$delegate`, `pelraVanComponentInfo$delegate` and an `updateSettingsButton` method. None of those is a real API, and the fragment's members are private. The listener needs stable names. So I make `pelraVanViewModel` and `pelraVanComponentInfo` public, which gives Java the `getPelraVanViewModel()` and `getPelraVanComponentInfo()` getters. I make `onFiltersUpdate` public, and the listener calls it instead of the missing method. I mark `listenersAttached` with `@JvmField` so the listener's `listenersAttached.set(false)` stays a plain field access.

I considered a small dedicated interface for the listener instead of widening visibility. It would be cleaner, but the listener already talks to the fragment directly. Exposing exactly the members it touches is the smallest change that keeps the reset behaviour. One side effect needs stating: `pelraVanViewModel` is lazy and registers its observers on first read, so the listener reading it can be what starts the updates. That matches how it already used the delegate.

For the filter dialog I switch to `ActionGlobalMultipleFilterDialogFragment`. It takes positional arguments: the filter categories array, `mainViewModel.getEventColors()!!`, the component id, and a trailing `null`. I need to check against the nav graph what that fourth argument means and whether null is acceptable, because positional order is easy to get wrong. The `getAndSet(true)` guard stays around the call, so a double tap still navigates only once.

The timeslots check now compares against `TimeslotsFilter.INSTANCE`. Probably the type is now exposed as a class with a singleton field rather than a Kotlin object reference. I should confirm the comparison still matches and that the accepted-only case still hides the tabs. `getTabLayout()` drops the safe call, so I should also check that this accessor cannot return null while the toolbar exists; otherwise hiding the tabs or calling `setupWithViewPager` would crash instead of being skipped. The companion also gains `DEFAULT_TAB = 0`, probably for the pending fragment or deep-link handling that opens a tab by index. Its callers still need a look.

A test should pin down several things. Opening the screen for a timeslots component shows one tab with the tab strip hidden. Any other type links the tabs to `business_matching_viewpager`. A rapid double tap on the settings button opens the filter dialog only once, carrying the categories, colors and component id. After navigating away and back, the listener clears `listenersAttached` and the settings button follows the current filters: hidden when the list is null or empty. The toolbar title should show the component's label, and the analytics event should fire once on attach.